The command screen misbehaves in three ways. A saved command with an empty type puts no "Select Command..." placeholder at the top of the list, so a real command sits where the open choice should be. A command whose text attributes come in an odd number crashes the screen when it builds the last row of input fields. Typing into two attribute fields in quick succession can drop the first field's value or store one field's text under the other's name. The screen should keep the choice open, show every attribute, and send exactly what was typed in each field.

The list setup has a branch for a saved command. In one case it removes the saved command from the list and puts either the command itself or the "defaultType" placeholder at position 0. In the other case, which the comments tie to a saved command with an empty type, it does nothing, so no placeholder goes in and whatever command already sits first is shown as if chosen. That is the wrong default. The presenter sets the type to "" when its catch is reached with mCommand not null, so this case can come up. I will give that case the same "Select Command..." placeholder, so every path that cannot match a saved command starts with the choice open.

The attribute form builds rows of two. It reads the title for attribute j and for j + 1 and sets both hints, with no check that j + 1 exists. With an odd number of attributes, the last row indexes past the end of the list and throws. I could pad the list or build rows of one, but the layout already holds two title/field pairs per row. The smaller fix is to fill the second pair only when j + 1 is within the list size, and otherwise hide titleTwoTextView and inputEditTextTwo with GONE, so the last attribute has the row to itself. The second field's watcher is still attached, but a hidden field cannot be typed into, so its counter + 1 lookup should not run.

The delayed updates have a harder bug. Both watchers in a row, and every row, share the fragment fields mRunnable and value. onTextChanged removes whatever mRunnable points to. After the user types in field A and then in field B, B's keystroke cancels A's pending write, and A's value is never stored. The runnable also reads value when it runs, not when it was posted, so if another field was edited in between, the write stores that field's text under this attribute's name. counter is already fixed per row, so the key is right and only the debounce handle and the text are shared.

I will give each TextWatcher its own pending Runnable, so removeCallbacks in a field cancels only that field's earlier update. afterTextChanged will copy the text into a local before posting, so the lambda writes what that field held. value is still assigned for now. Other code may read it, and that needs a look before I remove it. Before any text is typed, pending is null. removeCallbacks(null) is probably a no-op, but I want to confirm that on the Handler in use.

Other files change as well, but this file stands on its own. Nothing outside needs a new signature. The map and the presenter call are still set the same way.

Tests should cover four cases. A command with one attribute, and one with three, must render without an exception and show the single field with the second pair hidden. When a user types in the first field and then, within TIME_TO_WAIT, in the second, both attribute names must end up in the string parameters, each with its own text. Retyping in a single field must still debounce, so only the final text is written. A saved command that takes the other branch, one with an empty type, must show "Select Command..." at position 0.